In the activity details screen, the code that picks the single bookable item for single-day view casts the result of `response.getBookableItems().get(0)` to `BookableItem`. Now that the list is typed, that cast is redundant. Clean it up and bring in the shared `SlotPickerBase` so the screen can use common slot-picking behaviour.

In `ActivityDetailsActivity`, when `response.isAllowMultiDayView()` is false and `bookableItemCount == 1`, the code takes the first bookable item and sets `singleDayFlag = true` on it. It then adds the item to `bookableItemsToDisplay`. The explicit `(BookableItem)` cast only makes sense if `getBookableItems()` returns a raw or loosely typed list. Since the response type is probably being tightened to a `List<BookableItem>` elsewhere, the cast is noise, and I drop it rather than keep a defensive cast. If `getBookableItems()` turns out to be still raw, this no longer compiles, so I need to check its signature.

I also import `com.albelix.gsActivity.extend.SlotPickerBase`. Its use in the rest of this class and the class itself need a look in the other changed files. Behaviour should not change: a test should confirm that a single-item, non-multi-day response still shows that item with `singleDayFlag` set.